The file-message data bindings in the UI kit, such as MyFileMessageBinding, type their message field, getter and setter as the opaque j9_2 class. Anyone reading or calling them cannot tell that this is a file message. The bindings should use the readable FileMessage type from the SDK so that the code and its callers are clear.

MyFileMessageBinding keeps a public message field, a getMessage getter, and an abstract setMessage that takes a nullable j9_2. Sibling bindings for other, open-channel, image and video file messages, and the generated Impl classes, use the same j9_2 type in their fields and setters. In the Impls it also appears in setVariable's cast and in the local variable read during the rebind pass. Because the name is unclear, the layout variable looks like an arbitrary object even though it is a file message.

I am switching the import to com.sendbird.android.FileMessage and retyping the field, getter and setter signature here. The other bindings and their Impl classes have to change the same way, including the cast in setVariable. Otherwise the overrides would no longer match the abstract signatures, or the cast would not fit the new setter. Behavior stays the same: setters still store the value, flag it dirty and rebind. The other types, ad_2 and the group type, are left as they are. A compile of every binding plus a test that setMessage followed by getMessage returns the same FileMessage instance should cover this. I also still need to check the layout XML variable types and any callers that pass messages in.